The editor window's undo and redo stacks are now touched from more than one thread, since an RPC server can drive edits alongside the Swing UI. Pushes, pops and the menu enabling can interleave and corrupt the stacks or leave Undo/Redo enabled wrongly. Undo history needs to stay consistent under concurrent access, and closing the window should also shut the RPC server down rather than leave it running.

Today setUndoRecord pushes onto undoStack and clears redoStack as two separate steps. undoCommand and redoCommand check isEmpty and then pop and push between the two stacks. updateMenus reads both stacks inside an invokeLater on the event thread. None of this is guarded, so a second thread can change the stacks between the emptiness check and the pop, or in the middle of the push-then-clear pair. I'll guard every access to the two stacks with one monitor. I use undoStack as the lock because it is always present and ties the pair together, rather than adding a new lock field. The lock covers the check, the pop, the execute and the push, so each undo or redo is one atomic step. setModified, updateMenus and afterUndoRedo stay outside the lock, which keeps the critical section short and avoids holding it while UI work is scheduled. The lock also spans the execute() call. If an UndoRecord's execute probably calls back into setUndoRecord on the same thread, Java's reentrant monitor allows it. It would deadlock only if execute waited on another thread that needs the lock, so that still needs a look.

In dispose I call stopRpcServer next to the offsetProcessor and constraintSolver shutdowns, so the server doesn't outlive the window. A test should undo and redo from several threads at once and check that the stack sizes stay consistent. It should also check that disposing the window stops the server.